The invite layer still uses the old names for shared assets: normalFont, checkboxOnRegion, checkboxOffRegion and defaultAvatar. The shared asset holder has moved to a new naming scheme, and other screens are moving over at the same time. With the old names, InviteLayer no longer lines up with the shared assets, and the project cannot build cleanly. The layer should look and behave exactly as it does now: the same default font, checkbox images, default avatar, positions and sizes. Only the asset references change, to the names ScreenAssets now uses.

InviteLayer builds its UI from fields on ScreenAssets. The list refresh header uses normalFont. So do the select-all checkbox style, the status and count labels, and each InviteRow's name and money labels. The checkbox-off region is used in several places. It is the image behind offImage and the unchecked drawable of the select-all style. Its width places both offImage and selectAllBox against the panel's right edge, and its height sets the height of headerTable. The checkbox-on region is the checked drawable and each row's checkImage. defaultAvatar supplies the region for each row's AvatarActor.

The shared asset names are being renamed across the codebase. In the files changing alongside this one, normalFont becomes defaultFont, boldFont becomes defaultBoldFont and largeFont becomes titleFont. Background fields move to names like mainBgDrawable and tableMatDrawable. Resources becomes ScreenAssets, and Layout2 becomes ScreenLayout. For this file, the matching names are defaultFont, checkNormalRegion for the off state, checkActiveRegion for the on state, and avatarDefaultIcon. The old names probably no longer exist on ScreenAssets, which is why this file has to follow.

I am doing a straight one-to-one swap of each reference. The alternative would be to keep aliases on ScreenAssets under the old names, and I don't want that. The sibling files are moving to the new names outright, and two names for one asset would make later cleanup harder. The positioning code itself stays the same, including the comments on the shared right edge, the header band height and the label centring. Only the region and font references inside those expressions change, so layout is correct only if checkNormalRegion has the same dimensions as the old off region. Because these are renames of the same assets, it should.

The main trap is keeping on and off straight. checkNormalRegion must go wherever the off image was used: offImage, checkboxOff, every width and height calculation, and the row's selectBox. checkActiveRegion goes only to checkboxOn and checkImage. If I swap them, the select-all box, which starts checked, would show the wrong image, and the rows would invert their selection display. The avatar change also still needs getRegion() to be called on avatarDefaultIcon. That suggests it is still a drawable type like the old field, and it is worth confirming. dividerDrawable, headerBackground, listHeaderRegion and listHeaderIconRegion keep their current names here. I should check that they still exist under those names after the rename.

Beyond this file, every other reference to the old asset names has to move in the same sweep. That includes the ScreenAssets declarations and wherever the assets are loaded. Otherwise the build breaks in screens I haven't touched. A project-wide search for normalFont, checkboxOnRegion, checkboxOffRegion and defaultAvatar should come back empty when I'm done.

There is little behaviour to test, but a few things should be pinned down. With assets loaded, InviteLayer should construct without errors. selectAllBox should start checked and show the active image. The right edges of offImage and selectAllBox should still match. headerTable's height should equal the off checkbox's region height plus half a padding. An InviteRow should create its avatar, labels, selectBox and checkImage, and its labels should use the default font.